The generated view-binding classes do not agree on which helper they call to find a view by id and cast it. Some go through `ViewLookup`, others through `ViewBindingUtils`, and they all do the same thing: find a required view and cast it to the field's type. The binding for the voice confirmation activity is one of the `ViewLookup` users. I want every binding class, this one included, to go through one shared helper. That leaves one place to look when a lookup fails and stops each screen's bindings from drifting apart. Behaviour must stay the same: all five views stay required, with the same ids, field descriptions and types.

At present `ActivityVoiceConfirmation_ViewBinding` fills five fields: `btnContinue`, `btnCancel`, `btn_card_switch`, `btn_dynamic_switch` and `btn_static_switch`. Each one is set with `ViewLookup.castView(ViewLookup.findRequiredView(...))`, using the field's id and a description like "field 'btnContinue'". The buttons are cast to `Button` and the switches to `Switch`. Other binding classes do the same job through a differently named helper, `ViewBindingUtils`. The only problem is that the call sites are inconsistent. The lookups themselves are not wrong.

I'm gathering these calls into one `ViewBinder` class in the `unnamed` package. Its `findRequiredView` and `castView` simply pass through to ButterKnife's `Utils`. In this file that means changing the import and the class name at every call site. Ids, descriptions and target types stay exactly as they are. `ViewBinder` also has several alias methods, such as `findView`, `requireView` and `castRequired`. Here I keep `findRequiredView` and `castView`, because those names match what the file already calls. Using an alias would only create a new kind of mismatch.

The same rename is needed in the VIS terms, VIS payment confirmation and card-reader fragment bindings. Some files not covered here probably still import `ViewLookup` or `ViewBindingUtils`. I should search for both names and remove the old helpers only when nothing refers to them. Before doing that I need to check whether either one behaved differently from a plain pass-through. One edge case is that `findView` on the new class also calls the required lookup, so it will never return null. Any caller that expected a nullable result still needs a look. A test should inflate the layout, bind it and confirm all five fields are non-null and of the right types. It should also check that leaving out one id still fails with a message naming that field's description.